When the automatic clean-up runs with the notification option on, the notification only appears if ending apps is also enabled. It never mentions the cleared cache, even when cache cleaning is on. The notification should appear whenever notifications are enabled. It should report both the app-closing result and the cache result, so users see what the clean-up actually did.

Right now the service builds a `text` string in two steps. The app-closing block appends the count of closed apps and the freed memory. The cache block then appends a "cleared cache" line, with a newline first if text already exists. The `showNotification(this,69,text)` call sits inside the ending-apps block, before the cache step runs. This has two effects. Cache-only runs post nothing, and when both options are on, the cache line is built but never shown.

The fix is to post once, after both steps, under the same `isShowToast()` check. One option would be to add a second post inside the cache block. With the same id 69, though, that would just replace the first notification, so a single post of the combined text is cleaner. There is an edge case: if both options are off and the toast is on, a notification would probably go out with empty text. That is worth checking, and maybe guarding. A test should run the service with only cache cleaning and the toast enabled, and assert that a notification with the cache line is posted. A second test should enable both options and expect both lines in that one notification.